When an UpdateChannel system message arrives over Ably, the handler deletes the local channel row instead of updating it. The chat room can vanish or go stale until some later full sync. It should store the new channel data, keeping the screened and chat-bot flags, and then resync the room's messages. The handler also needs to work against the current repository and logging APIs.

Right now handleSystemMessageUpdateChannel builds a ChannelEntity from the response and passes it to channelRepo.removeChannel. That is the wrong operation for an update: the room is dropped even though we hold its fresh data. It also reaches into AblyRepository's private channelRepo, which is a Lazy and not the repository itself. From a top-level extension it probably cannot see that, or valrezaRepo, unless those are opened to internal. So I'll go through the internal channelRepository getter and call updateChannel. I'll also use the current entry points: db.channelDao() as a function, ChannelEntity.fromResponse, and Log.errorWithThrowable so the exception is passed along with the message. The header comment should say updateChannel.

The flag logic stays as it is. isScreened is false when otherUid is absent. isChatBot falls back to the stored row when the response has none, and stays null if there is no stored row. The update has to happen before MessageRepository.syncChannel, and failures are still logged, not rethrown. A test should check three things. An UpdateChannel message leaves the channel stored with the new fields. A missing isChatBot is taken from the local row. A throwing dependency is logged without escaping the handler.